Logging in to XMPP again, or a failed login attempt, leaves the old XMPPConnection open. Repeated logins pile up stale connections that still hold sockets and may keep receiving stanzas. Each login should begin from a clean state, and a failed login should not leave a half-open connection behind.

In the login path, after building the connection configuration and setting the truststore, the code assigns a fresh XMPPConnection to the connection field. It never closes whatever connection the field held before. The catch block for XMPPException only sets the result to false and writes an error log. So a second login orphans the first connection, and a login that fails partway, after connecting, leaves that socket open with providers and listeners possibly attached.

My fix is to call disconnect() on the existing connection, guarded by a null check, just before the new one is created. I add the same guarded disconnect inside the XMPPException handler. I keep this local instead of moving it into a separate logout routine, because the problem sits in these two spots. On the first login the field is probably null, so the guard matters there. I still need to check how disconnect() behaves on a connection that never connected. A test should log in twice and confirm the first connection ends up disconnected. It should also force an XMPPException and check that the connection is disconnected while the result is false.